The scenario-choice test presses the View button by calling it directly. That still passes when something else covers the button on screen, for example a header or an overlapping view. The tests should press controls the way a finger does, so a covered or unreachable button makes the test fail.

This test-helper file already has shownLeaves, blankControls, showsText and the like. They check what is visible, but nothing here delivers input through the window. The overview test calls performClick on the View button, which skips hit-testing completely. The button fires even if the collapsed app bar or another row lies on top of it. I want a View extension that finds the view's centre with getLocationInWindow and sends an ACTION_DOWN and then an ACTION_UP there through rootView.dispatchTouchEvent. The window then routes the touch to whatever actually sits at that point.

I am not injecting through Instrumentation or Espresso. This runs under Robolectric, and going through the root's dispatch is the smallest way to get real hit-testing. Window coordinates should line up with the decor view's own coordinates, which is probably correct here. The ScenarioChoiceTest switches to tapOnScreen after collapsing the header. It then expects the scenario screen to open only if the tap really reaches the button.